Colour lookups in the order, book and message screens go through a helper whose name, `b_2.a`, says nothing about what it does. The shipper picker's name colour for selected and unselected rows is one example. These should use the utility library's readable colour-resolving call, so the code is easier to read and maintain. What users see should not change.

Today `ShipperViewProvider.updateView` looks up `tv_shipinfo_name` and sets its text colour through `b_2.a`. It passes 2131100153 when `select` is true and 2131099833 otherwise. It is unclear what `b_2` is. From how it is used, it resolves a colour resource ID to a colour int. `ColorUtils.getColor` in the same utilcode package should do that openly, so I swap both the import and the call. The same swap is needed in the other adapters and activities that use `b_2.a`. While I'm there, the `KeyboardUtils.f` call in the review editor should become `hideSoftInput`.

I keep the raw numeric IDs rather than converting them to `R.color` names here. Mapping them belongs in a separate change, though it probably deserves a look. It still needs checking that `ColorUtils.getColor` resolves colours against the same context and theme as the old helper. A test should confirm that selected and unselected rows get the same two colours as before, and that the visibility set in `onBindView` is untouched.